Verifying or re-certifying a phone number can crash the app at the final step. The callback gets a null message when verification succeeds, and the app fails on it. A successful verification should finish normally, and a failure should still show its message.

In CallbackAdapter, the branches for kind 11 (VerifyPhoneBindingFragment) and kind 12 (VerifyPhoneReCertifyFragment) take p1 as the success Boolean and cast p2 with `as String`. The message is null when the result is a success, and a non-null cast of null throws in Kotlin. So the success path crashes before the container is hidden and before the rest of the branch runs. The right fix is to treat p2 as `String?` in both branches. Trying to substitute a default string would hide the fact that the caller sends no message on success.

Once msg is nullable, the rest of each branch that uses it needs a look. Any place that shows or logs it, probably on the failure path, must handle null without a non-null assertion. A test should send (true, null) to both kinds and expect no crash and the container set to GONE. It should also send (false, "error") and expect the message to still reach the user.